The private message chat screen's handler for the message-list response uses confusing local names: a handler-wide string called resulttwo, a status2, and a list called mDialogueList that is named like a field and borrowed from the dialogue screen. These make the code hard to read and easy to mix up with fields. The handler should use clear, descriptive, properly scoped local names, matching the cleanup in the other list screens, with behaviour unchanged.

In handleMessage, a String resulttwo is declared before the switch, but only the REQUEST_LIST_OK case uses it. That case casts msg.obj into it and passes it to PrivateMsgChatInfo.parse. It then reads the status into status2 and pulls the list from getmPrivateMsgChatInfo into mDialogueList. The "m" prefix makes that local look like a member field. The "two"/"2" suffixes hint at copy-paste from another handler and say nothing about what the values are. I want names that describe the content: result for the raw string, listStatus for the flag, and chatList for the parsed chat messages. DialogueActivity's REQUEST_LIST_OK case is getting the same result/listStatus naming, so the two screens will read alike.

I move the string's declaration into the REQUEST_LIST_OK case instead of keeping it hoisted. Declaring result inside a switch case shares scope with the other cases, so I still need to check that no other case in this switch declares a local named result. The remaining logic must stay the same: the isClear clear, applyPageInfo, prependData, and the setSelection call when not refreshing. Nothing outside this case should change. There is no new behaviour to test. It is enough that the class compiles and that loading the chat list still fills and scrolls the list as before.